The in-meeting bullet (danmaku) control view has several small state bugs. Tapping the bullet message field opens the input editor even when the participant's chat is restricted. After a sender tip with an empty nickname, the sender label stays hidden for later tips that do have a nickname. A pending input-focus request can fire again on later layout passes. The show/hide icon can keep fading after it is set back to visible. The landscape text watcher can be attached twice. All of these should behave consistently.

Tapping etBulletMsg currently calls setupInputEditor with no check, so a user whose chat is restricted still gets the editor. hasChatRestriction already exists in the class, and gating the tap on it is the smallest fix. In bindTipsData the sender label is set to GONE when the nickname is empty, but nothing sets it back. The existing comment even says so. Views in this control are reused, so the fix is an explicit VISIBLE branch, with the comment updated to match.

In setBulletShow, the hide path cancels any breathing animation before it fades. The show path sets alpha to 1f while alphaAnimator may still be running, so the animator can overwrite that alpha on its next frame. Cancelling alphaAnimator first keeps the icon visible. Where isInputFocusPending is handled, the block shows layoutInput and requests focus but never clears the flag. Every later pass through that code would grab focus again. Resetting the flag inside the branch makes the request one-shot.

The orientation refresh calls setTextWatcherAttached with the landscape check. I'm not sure that helper guards against adding the same watcher twice, and this path probably runs on every configuration change. Detaching first and then attaching conditionally keeps at most one watcher, whatever the helper does internally. I'll still check that detaching when nothing is attached is harmless.

Tests should confirm four things. A tap with the restriction set leaves the editor closed. A tip with an empty nickname followed by one with a nickname shows the label. Repeated landscape refreshes attach exactly one watcher. Showing bullets mid-fade ends at alpha 1.